The GamePlatform interface names its methods after things they do not do. restart() shows an interstitial ad, clearScreens() shows a rewarded video, and finish2() quits the app. Callers in the dialogs read wrongly. The names should say what each call actually does.

In the current interface, restart() and clearScreens() are empty in VAndroidLauncher. In AndroidLauncher they post ad work to the UI thread with runOnUiThread. Dlg_Fail calls restart() every fourth failure (cnt%4==0) to show an interstitial. DialogHelper's button calls clearScreens() to show a rewarded video. finish2() ends libGDX, finishes the activity, then kills the process. The names are simply misleading. The Javadoc even calls clearScreens a way of changing screens, which it is not.

I'll rename these to showInterstitialAd, showRewardedVideo and quit. I'll also trim the comment so it covers only pushScreen and showScreen. This is a pure rename, so behaviour stays the same. Every implementer and caller has to move together, including both launchers, DialogHelper, Dlg_Fail, and probably any desktop or other platform implementations, which I still need to check. While in DialogHelper I'll rename backEver1 to okListener. A compile of all modules is the main check. A test could confirm that failures still trigger the interstitial on the same cadence.